The application's Hilt-injected members (worker factory, FCM use case, OkHttpClient) are never set, so startup code that reads them, like WorkManager configuration, the image loader and FCM setup, fails. The application class needs to take part in Hilt injection so these dependencies arrive before first use.

RobiAirtelSuperApplication carries @HiltAndroidApp but extends android.app.Application directly. Hilt's base class, Hilt_RobiAirtelSuperApplication, is where onCreate builds the singleton component and calls inject on RobiAirtelSuperApplication_GeneratedInjector. Its own onCreate casts this to RobiAirtelSuperApplication, so that path works only when the application actually extends that base. Nothing puts it in the hierarchy today, so workerFactory, fcmUseCase and okHttpClient are probably left unset. The fix is to extend Hilt_RobiAirtelSuperApplication() and drop the now-unused Application import. I could instead rely on Hilt's Gradle plugin to rewrite the superclass, but that build setup still needs a look. Extending the base explicitly works no matter how the plugin is configured.

The class comment already says the fields are filled during super.onCreate(). So I need to check that nothing in the class, including property initializers, reads them before that call. The component is built lazily on the first generatedComponent(), and the injected guard keeps injection to a single run. A test should start the application and assert that all three fields are set once onCreate returns. It should also check that workManagerConfiguration and newImageLoader use the injected worker factory and client.